The amount comparison helper used by the pre-processing steps is named `As`, which tells a reader nothing about what it checks. Call sites in the status check and zero-amount steps should read as an equality check on the authorized amount, and comments should describe them that way.

In `StatusCheckProcessor.execute`, each indicator gets `optionTwo = true` when its profile has `statusCheckSupported == true` and `amountAuthorized.As(amountThreshold)` holds. The comment says only that the amount "passes As(1.0)", and that explains nothing. From the comments and usages, the helper is an equality test on the amount. Its own definition still needs a look to confirm it compares for equality, along with any tolerance it applies. I am renaming the call to `isEqualTo` rather than adding a new helper next to `As`, because two names for one check would invite drift. Behaviour does not change: the null-as-unsupported rule and the unconditional proceed stay as they are.

The helper's declaration and `ZeroAmountProcessor`, which calls `As(0.0)`, need the same rename. Other callers probably exist and should be searched for. Tests should pin that status check triggers only for an amount equal to the threshold, that zero-amount handling applies only at 0.0, and that nearby values do not match.